The HTTP code and its tests are built on types with unclear names such as `B`, `x`, `I` and `com.myasync.a`, plus calls like `com.myfastjson.a.f`. That makes them hard to read and maintain. The request, cookie and JSON handling should use the standard loopj async HTTP client and fastjson APIs under their real names, with no change in behaviour.

`HttpRequestUtil.doGet` and `doPost` are moving to a loopj `RequestParams` parameter. `HttpsApi` and `RequestParamsBuilder` are moving to building `RequestParams` and serialising with `JSON.toJSONString`. Once that happens, `doGetAsksForTheCitiesToo` in this test no longer compiles, because it builds a `com.myasync.B`. The fix is to import `RequestParams` and construct it in the same place. A local adapter class named `B` would keep the old name alive, which is exactly what we want to drop, so I won't add one.

The test body keeps the same content: `platformType` is "2" and `params` is the TripleDes-encrypted citycode JSON. It should still show that the city lookup request carries its province code and that `CityBackBean` parses through the new `JSON.parseObject` path. The other tests and files that touch the old types need the same swap, and the build dependencies probably need checking too.